Each app integration hands its default lifecycle work to a helper class called JsonUtils. That helper lives in a different package in different modules, and its methods have different names: init vs initIntegration, handleScheme vs openIntegrationLink vs handleUnknownRoute. The name says nothing about integrations. ApiConfig and the other configs should all delegate to one clearly named shared default in the base integration package, so they read the same and are easier to maintain.

Right now ApiConfig imports apiconfig.JsonUtils and forwards four calls to it. initialize calls JsonUtils.init, setupDi calls JsonUtils.setupDi, createStateFlow returns JsonUtils.createStateFlow, and handleDeepLink calls JsonUtils.handleScheme and then returns false. The other configs do the same job through JsonUtils classes in appcore, util and other packages, under different method names. Nobody can tell whether these delegates behave the same, and the name JsonUtils hides what they are for.

I'll point every config at a single IntegrationDefaults in com.dravirix.android.app.base.integration, with uniform entry points: initialize, setupDi, createStateFlow and handleDeepLink. I'm doing this instead of only renaming each local JsonUtils, because a rename would keep the duplicated copies. In ApiConfig this means swapping the import and the four call sites. The return false in handleDeepLink and its comment stay as they are, so the link still reaches later integrations. ApiConfig's createStateFlow keeps its StateFlow return type, while the sibling configs move to Flow. That probably compiles if IntegrationDefaults.createStateFlow returns something assignable to StateFlow, but I still need to check this. IntegrationDefaults itself and the remaining configs also change. Once the old JsonUtils helpers have no callers, they probably can go. A test should check that handleDeepLink still returns false and that each hook delegates with the same arguments.